Image addresses are built by gluing a hard-coded host onto relative paths, and different screens use different hosts for the same kind of picture. The product list adapter is one of them. Every screen should take the image host from one shared, configurable setting, so it stays consistent and can be changed in one place.

In `getView`, `ProductManAdapter` checks whether `product.img` starts with a literal host string. If it does not, it prefixes that host. If it does, it uses the value as is. Either way it loads the image through `FrescoImageLoader.setImage` at 100dp square. The host literal appears twice, once in the `startsWith` check and once in the concatenation. Both must come from the same shared image-base constant in `ApiConstants`. If only the concatenation changed, URLs already on the configured host would get prefixed a second time.

The constant probably needs to keep the trailing slash the old literal had, so that relative paths still join cleanly. The existing behaviour otherwise stays the same. `img` must be non-null, and an absolute URL on some other host would still get the prefix. That was true before too, and fixing it is out of scope here. The order, refund, share and agreement code needs the same treatment with the shared constants.

A test should check two things. A relative path should resolve to the base plus the path. A URL that already starts with the base should pass through unchanged.